The order-evaluation screen still imports OrderEvaluateView from the old view.mine.evaluate package. That interface now lives with the other contract interfaces. The screen must point at it there so it compiles and stays consistent with OrderEvaluatePresenter, which is typed on the same view.

This file shows the evaluation UI. It imports OrderEvaluatePresenter and implements or refers to OrderEvaluateView, which it takes from com.jallanex.MengTai.view.mine.evaluate. Many classes are being moved into a cleaner package layout: the evaluation callback into callback, its loader into order, its view contract into contract.order, and so on. OrderEvaluatePresenter already extends BasePresenter<OrderEvaluateView>, using the interface from com.jallanex.MengTai.contract.order. If this screen keeps the old import, it names a type that no longer exists, or worse, a different type that doesn't match the presenter's generic parameter.

The fix is only to point the import at contract.order.OrderEvaluateView. No behaviour changes, and the other imports here (CommentResultsModel, SAMModel, the tilibrary preview classes) stay as they are. I should still grep for any leftover reference to view.mine.evaluate or view.mine.order OrderEvaluateView. No unit test is really needed. A successful build and a quick open of the evaluation screen, checking that the presenter attaches, confirm it.